The single-feed screen no longer builds against the current shared code. It imports a number-formatting helper from a package that doesn't provide it. It overrides the content root view as a property, but the base activity declares it as a function. It also calls the share-count formatter in a form that doesn't match how that formatter is declared. The screen needs to compile again with its behaviour unchanged: the share count in the title and the diamond-sent snackbar.

Today `SingleFeedActivity` overrides `contentRootView` as a property getter. The getter returns `binding?.fragmentContainer` and falls back to `super.contentRootView` before `setupContent` has inflated the binding, so snackbars always have an anchor. The title code calls `formatLongCountWithUnit(it, this, …)` as a plain function and passes a lambda that calls `count.formatLong()`, imported from `numberformat`. Elsewhere, shared helpers are being aligned: a top-level `formatLong(count: Long)` now delegates to `abbreviateCount`, and other activities are moving to renamed toolbar and dialog parameters. So this file probably breaks only because its call shapes no longer match the declarations.

I will override `getContentRootView()` as a function instead of keeping the property, because the base class now declares a function. The fallback to `super.getContentRootView()` stays, and `onStatusChanged` calls the function for the snackbar anchor. I will import `formatLong` from `format`, invoke `formatLongCountWithUnit` as an extension on the count, and call `formatLong(count)` inside the lambda. If `formatLongCountWithUnit` returns null, the title still falls back to the plain `feed__title_shares` string. The title is set only when the count is greater than zero, as before.

Other callers of `contentRootView` in subclasses or related screens probably need the same switch, and that still needs a look. A test should check three things. A positive share count yields the singular or plural titled string. A zero or null count leaves the title path untouched. The snackbar anchors to the fragment container after setup and to the base root before it.